When I open the clarity list in full screen and press back to leave full screen, the player returns to its cell, but the list of clarity options stays on screen over the small player. Leaving full screen should close that list.

On leaving full screen, the exit path turns touch off on controlPanel and restores the saved layout. It also tries to close the clarity list through clarityPanel.hidePanelInstantly(), guarded by a null check, and hides tvAdClarity. The list opened from the video_clarity_control_area button still stays shown. So that call probably never reaches the list. Either clarityPanel is null here, or it is no longer the object that manages video_clarity_area. I believe clarityHelper drives the list now and clarityControlText is the button's text view, but I still need to confirm both.

I would rather send the close and the hide to those two than add a second hide in the back-key handler. That way every route out of full screen shares one path. I keep the null check, since the helper may not exist yet if full screen ends before the clarity controls are set up. Other places that still use clarityPanel or tvAdClarity need a look too. A test should tap the clarity button in full screen and check that the list shows. It should then press back and check that the player has left full screen and the list is hidden. In the cell, it should also check that the list stays hidden until its button is tapped.